The dialog queue code is cluttered with explicit casts to QueuedDialog every time it reads from its showing or pending lists. This happens in the priority comparison when a dialog is added, throughout the selection logic in showNext, and in removeDialog. The casts make the priority logic hard to read, and they hide the fact that the lists are meant to hold queued dialogs only. The compiler gives no help if something else is ever put in them. Please tidy this up so the lists are properly typed and the code reads cleanly. The queueing behaviour must stay exactly as it is.

The class keeps two lists, showingDialogs and pendingDialogs. Every read from either one goes through a cast to QueuedDialog: the top-of-stack check in the add path, the scan for the highest-priority pending entry in showNext, the fallback call to show2 on the current top, and the identity check on the dialog field in removeDialog. That pattern probably means the lists are declared as raw List or ArrayList fields, so get returns Object and each caller has to cast. The fix is to give both fields a generic element type of QueuedDialog where they are declared and initialized. Then get returns QueuedDialog directly, and every cast can go.

I could keep the raw types and wrap the casts in a small private accessor such as a top() helper. That only moves the cast somewhere else. The compiler would still accept a non-QueuedDialog being added to either list, and parameterizing the fields is the change that actually fixes the typing. I'm not adding helpers or reshaping the loops, so the work stays a pure typing cleanup that is easy to compare against the current behaviour.

Behaviour has to stay identical, so I'm leaving every comparison as it is. A new dialog takes the top only when its priority is strictly greater than the current top's. The pending scan replaces its candidate only on a strict less-than, so among equal priorities the earliest entry in pendingDialogs wins. removeDialog compares dialog references with == and removes the first match before breaking. In showNext, the size checks that guard the get(size - 1) calls stay in place, so an empty showing list still avoids the index lookup. All of that logic remains as it is; only the casts go away.

Other places need a look as well. The field declarations and their initializers have to carry the type parameter, possibly using the diamond form if the source level allows it. Any other method in this class that reads from these lists, for example a clear or hide path, probably carries the same casts and should get the same treatment. Anything outside the class that reaches into these lists or adds to them also needs checking, because adding a non-QueuedDialog will now fail to compile. That failure is the point, but it has to be resolved at each site that triggers it.

Tests should pin down the ordering rules, which are the risk if anything slips. With priority 5 on top, adding another 5 leaves it pending, while adding a 6 shows it and hides the 5 but keeps the 5 in the showing list. showNext with several pending entries should pick the highest priority and take the first one on a tie. showNext with nothing pending should re-show the current top. removeDialog should remove a pending dialog by reference.